ReviewMeetingActivity still reports screenshot, thumbnail and summary-loading failures through the old ErrorLogger helper. The rest of the app is moving to a single error-logging facade, so these failures end up in a different place from everything else. They should go through the common logger, with the same messages, so they appear with the rest of the app's diagnostics. The lifecycle overrides onPause and onResume should also be made public as part of the cleanup.

Right now ReviewMeetingActivity imports unnamed.ErrorLogger and calls ErrorLogger.logException in four catch blocks. Two say "Unable to load the screenshot!", one says "Unable to load the thumbnail!" and one says "Error creating a summary from handle". Other classes such as SnapshotHistory, ScreenSharingFragment, RmpAudioController and VoiceModel are moving their ErrorLogger calls to Logger2.error(message, exception). If this activity stays on ErrorLogger, it keeps a dependency on a helper that is on its way out, and its failures end up in a different place from the rest of the app. The fix is a straight swap of the import and of each call to Logger2.error, keeping the message strings exactly as they are. I don't add a wrapper or forward through ErrorLogger, because a second path is what we're removing. The e.printStackTrace() calls and the Log.e call with the SummaryHandle extra stay as they are, so local debugging output doesn't change.

Separately, onPause and onResume go from protected to public. Java allows widening visibility on an override, so this compiles. It probably matches how UIControllerChildActivity declares or calls them, though I still need to check that. The bodies still only call super.

After this, I should search for any remaining ErrorLogger imports so the class can eventually be removed. A test would check that the catch paths log through Logger2 with unchanged messages and that the lifecycle methods can be called from outside the class.